The repository built by InputChildbirthInjector comes out with some preferences never injected. linkPreferences is assigned three times, so only the last value survives. The settings/onboarding preferences and the uid preferences are left unset. Every field should get its intended dependency so the repository doesn't fail on a missing preference at runtime.

Right now the factory method assigns repository.linkPreferences three times: first a UserModePreferences, then userModePreferences(), then a LinkPreferences. Only the last assignment sticks, so the first two do no useful work. Meanwhile settingsPreferences and uidPreferences are probably never set, and that likely shows up as a null later. This looks like a copy-paste slip where the field name wasn't updated on two lines. Sibling injectors have the same pattern, such as a duplicated clientTokenApiClient and periodRepository, and they need the same kind of fix.

I'll keep the first linkPreferences assignment, the UserModePreferences. I'll point the second line at settingsPreferences using onboardingPreferences(). I'll point the third at uidPreferences using app.clock.WeightPreferences, written fully qualified, probably to avoid a name clash.

It still needs a look whether each field's declared type accepts those objects. I also need to check whether anything relied on linkPreferences being a LinkPreferences.

A test should build the repository and assert that linkPreferences, settingsPreferences and uidPreferences are each non-null and of the expected type.